The list adapters each override differently named hooks for their row layout and holder: getItemLayout, getLayoutId, getItemLayoutId, getLayoutResId, onCreateViewHolder, onCreateView, onCreateItemView. One shared base adapter is wanted, with one name per hook, so every adapter builds against it and reads the same way.

This store chirashi adapter extends BaseAdapter. It overrides onCreateViewHolder(view, viewType) to pick StoreChirashiLocationViewHolder or the other holder based on isSearchByLocation. It overrides getItemLayout(position) to pick the matching layout. The shared base now declares getItemLayoutResId(position) and createViewHolder(view, viewType). It uses the layout id as the view type and inflates that id itself in RecyclerView's own onCreateViewHolder(parent, viewType). My old overrides no longer match anything. The holder override is worse than that: it would sit as an overload next to RecyclerView's onCreateViewHolder. So I rename both to match the base, and I keep their bodies as they are.

The kdoc that says the layout must agree with onCreateViewHolder still names the old method. It probably ought to say createViewHolder; I'll check it. Because the layout id is the view type, the holder choice and the layout choice must keep using the same flag. Otherwise a holder looks up ids from the wrong layout. My onBindViewHolder and its out-of-range guard stay as they are.

Other adapters get the same renames. That covers SearchStoreAdapter, the banner, message, prefecture and recommend adapters, and the BaseListAdapter users moving to createView. Every remaining subclass also still needs a look. A test should check that each isSearchByLocation setting inflates its own layout and gets the matching holder.